The tutorial screen needs to learn from the start screen's view model whether the tutorial should be shown. Today that view model gives it no way to ask for the user config, read the answer, or clear a previous answer. Without clearing, a reload that returns the same config is never noticed, and the tutorial can stay stuck on its progress bar.

StartViewModel already fetches the user config through fetchUserConfig and publishes it on uiState, a MutableStateFlow of ApiResult<UserConfig> backed by mutableUiState. The tutorial fragment completes only when settings?.showTutorial is explicitly false. Otherwise it shows the progress bar again and reloads. That reload is the problem. A StateFlow drops a value equal to the one it already holds, so a second fetch that returns the same config emits nothing, and the fragment waits forever. I add small extension members next to the other StartViewModel helpers in this file. One is a writable alias of uiState under the tutorial's name, so there is still a single source of truth and no second flow to keep in sync. One runs the load by calling fetchUserConfig. One sets mutableUiState back to ApiResult.Empty, so the next result counts as a change.

This depends on mutableUiState being reachable from an extension. I still need to check its visibility. The fragment probably has to reset before each reload, not after, or it could miss a fast result. A test should pin down two things. First, two loads with identical configs and a reset between them give two emissions. Second, only an explicit false for showTutorial completes the tutorial, while null reloads it.